The image loader accepts only a string URL, and it always decodes pictures at their full size. Callers that hold an Android Uri have to convert it themselves. A small view that shows a large photo ends up keeping a full-resolution bitmap in memory. Callers want to pass a Uri directly and to ask for a picture no larger than a given edge, so memory use stays reasonable.

At present the loader has one static entry point that takes a String and builds a Request. The Request opens the URL, decodes it with BitmapFactory.decodeStream, and, if a RoundCornerShape is set, applies it to the full decoded bitmap. I'm adding an overload that takes an android.net.Uri and passes its string form along. A null Uri becomes a null url, so it fails the same way a null string does. I'm also adding a builder option for the largest edge, where 0 means the picture is left as it comes.

After decoding, I take the longer of width and height. If a size is set and that edge is larger than it, I scale both dimensions by size/edge with filtering, which keeps the aspect ratio. The scaling happens before the shape, so rounded corners are applied to the smaller bitmap. Sampling during decode would save more memory, but it needs two passes over a network stream that can't be reopened cheaply, so scaling after decoding is the simpler step. If decoding fails and the bitmap is null, edge is 0 and no scaling is attempted. Images that are already small are never scaled up. A test should check that a 1000×500 image with size 200 comes out as 200×100, and that a size of 0 leaves it unchanged.